The settings screen no longer builds against the current login-status and developer-device checks. Those checks appear to be exposed as functions now rather than as readable properties, so every place in the settings presenter that reads them as properties breaks, and the same pattern breaks other presenters and helpers. The screen should compile and behave as before. Logged-in users see the profile and order rows. Only developer devices see the chat-expert row. Actions that need a login send guests to the login screen.

The settings presenter reads `UserManagerStatus.getInstance().isLogin` as a property in four places. It decides the logout button state, the profile row, the order row and the gate inside `loginDeal`. It also reads `App.getInstance().isDeveloperDevice` as a property to decide whether the "聊天达人" row appears. Kotlin only lets you use property syntax on Java-style getters or on real Kotlin properties. If these are now declared as plain functions, which is probably what happened, property access stops compiling.

I could add a backing `val` on those classes so the old syntax keeps working. That would leave two spellings of the same check. Other call sites are moving to the function form anyway: the Wi-Fi presenter and helper, the user home page, the dynamic presenter, the adventure presenter, the Me fragment and the transfer-command helper. So I'll switch every call here to `isLogin()` and `isDeveloperDevice()` and keep one form across the codebase. The same broader update also renames some named arguments elsewhere, such as `type` to `operationType` and `sendUser` to `user`, which is consistent with this.

Behaviour must stay identical. `getItems` still evaluates login when the list is built. `loginDeal` still evaluates it at click time, so a logout between building the list and the tap still leads to the login screen. A test should build the list in both login states and check which rows are present and in what order, with the profile row first when logged in. It should also cover the developer-only row on and off, and check that `loginDeal` runs the action or opens login.